Screens decide logged-in state through a secondary login accessor instead of the main one, so login checks across the app rest on two entry points. The photo detail screen should use the same login check as everywhere else, so its VIP info panel and resumed payment follow one consistent login state.

In this activity, two places ask LoginManager.instance.isLogin2(). One decides whether infoContainer is visible: a logged-in VIP with a non-empty orderNumber sees it, and anyone else gets GONE. The other, in onResume, resumes a deferred payment by calling doPay(payType, amount) when the user is logged in and navBarHidden is set, then clears the flag. Other screens such as the cart, settings, profile, print order and the shared base activity make the same kind of call, so I am moving all of them to isLogin() together. The same pass also replaces the other "2" accessors, getUserLiveData2 and getParcelableExtra2. That leaves one path for the login check, not two that could drift apart. Whether isLogin2 can then be dropped from LoginManager, and whether the two methods really agree today, still needs a look.

The conditions themselves stay exactly as they are. Only the accessor changes, so behaviour should hold as long as isLogin() reports the same state. A test should pin down both paths. For the panel, a logged-in VIP with an order number sees it, while a non-VIP user, a logged-out user or an empty order number hides it. For payment, a logged-in resume with navBarHidden set pays exactly once and a second resume does not pay again. A logged-out resume does not pay.